Several UI files import Compose core types (Color helpers, Painter, TextStyle, Alignment, Modifier, Density, LayoutDirection) from short local packages such as graphics, painter, text, uicore and units. These do not match the real androidx.compose.ui packages. The wanted outcome is that these types resolve to the official Compose UI packages consistently across files, so the code compiles against the real library.

This file pulls ColorKt from graphics, Painter from painter, TextStyle from text, Alignment and Modifier from uicore, and Density and LayoutDirection from units. Other files import the same types under different placeholder packages: painting, drawing, typography, ui, unit, and single-letter ones like s0 and f1. The same Compose class ends up spelled many ways, so nothing lines up with the real androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.ui.graphics.painter, androidx.compose.ui.text and androidx.compose.ui.unit packages. I'm only rewriting imports to those real locations, with no change to code bodies. I'm doing it per type rather than per package.

Neighbours like AlignmentSpec, HorizontalAlignment, ContentAlignment and DpValue stay under uicore and units for now. Their real counterparts are less certain, and a guess could break resolution. The same goes for TextAlignment in style and for ColorFilterHolder and BlendFilterFactory. The sibling files need the same remapping, which also covers Brush, TextAlign, AnnotatedString and SpanStyle where they appear. The real check is that everything compiles. Any signature mismatch between a placeholder type and the real one, for example Painter, still needs a look.